The `precision` field on `ColumnDef` does not hold a numeric precision. It holds the column's field id, which the preference loaders in `CoinTable` use to match saved visibility and display order to columns. The name is misleading, and comments have to keep explaining it. Rename it so it says what it holds, with no change in behaviour.

Right now `ColumnDef` stores an int called `precision`, and all three constructors take it. In `CoinTable` the columns are built with values like 20 and 21 in that slot. `findFieldById` compares `cd.precision` against an id. The visibility loader resets only columns with `precision > 0` that are not sortable, then matches them against the saved items. The order loader sets the index for columns whose `precision` equals a saved value. `_id` and the image columns get 0, so the loaders skip them. A doc comment and a Russian inline comment spell out that precision really means field id. That is a sign the name is wrong.

I'll rename the field and the constructor parameters to `fieldId` and update the class doc. Every reader in `CoinTable` moves to the new name, and its comments no longer need to explain the mismatch. Adding a separate field and keeping `precision` would leave a dead, confusing slot, so a straight rename is cleaner. The values and comparisons stay exactly as they are. The `> 0` guards and the 0 for `_id` still keep those columns out of the loaders. Other users of `ColumnDef`, such as other `DataTable` subclasses, still need a check for any `.precision` access, since they would fail to compile. A test should confirm that `findFieldById` returns the same column for a known id, returns null for 0, and that loaded visibility and order are unchanged.